When a fresh RSA key pair is generated through RsaHelper.GenRsaKeyPair, it writes more to standard output than the public key. Only the public key should appear there, on a single line starting with "Public Key: ". Anything beyond the public key should stay out of console and build logs. A test should hold this in place.

GenRsaKeyPair probably prints both halves of the new key pair with System.out. The unit test class only calls it once in its @BeforeClass, so nothing checks what it prints. I plan to trim the printing in the helper down to the public key line, and to pin that down in this test class. I still need to check the exact label the helper uses so that it matches "Public Key: ".

For the test, I want to capture System.out while the key pair is made. I swap in a PrintStream over a ByteArrayOutputStream using UTF-8, and put the real stream back in a finally block. That way a failure cannot leave the other tests writing into the buffer. I keep the captured text in a static field, and a separate test asserts on it. Calling GenRsaKeyPair a second time would replace the key pair the other tests use. The test trims the text and then checks two things. It splits on newlines and expects exactly one line, and it expects that line to start with "Public Key: ". It also passes the captured text as the failure message so that a failure shows what was printed.